Several activities use numbered local variable names, such as a list type called listType1 in the reply-loading code, where there is no other variable to tell apart. The numbering suggests a sibling that doesn't exist and makes the code harder to read. Give these locals plain names without changing behaviour.

In the reply-loading callback of CheckDetailLookActivity, a Gson TypeToken for ArrayList<ReplyBean> is stored in a local named listType1. That local is passed to gson.fromJson to build mList, and that is its only use. The trailing "1" implies a listType0 or listType2 somewhere in scope. As far as I can tell there is no such variable, so the name only adds noise. The sibling activities have the same pattern with list1, uri2, bundle1, bun4 and size2, and I'm renaming those alongside this one.

This is a pure rename to listType. I'll keep the anonymous TypeToken subclass, because that is what keeps the generic type so Gson builds ReplyBean objects rather than maps. The non-empty check before updating the adapter also stays as it is. Before renaming I need to confirm that no other local in the enclosing method is already called listType. Nothing needs a new test. The existing behaviour of parsing replies into ReplyBean objects should stay exactly as it is.